When the result of an activity launch comes back not OK, DispatchFunction finishes the caller by casting it to the project's HostActivity. That cast ties this path to one activity class. Any FragmentActivity host should instead be finished cleanly, matching the rest of the codebase.

In DispatchFunction, the branch that handles an activity result does one of two things. When resultCode is -1, it sends the result to the ActivityProvider's resultRouter with the code from RequestCodes.forIndex(1). For any other code it casts `second` to HostActivity and calls finish(). Other classes are moving from that type, or from unclear ones like B_2, to androidx FragmentActivity: CameraController, CameraBindTask, ResultCallback, ActivityAction and ActivityTracker. This cast is one of the holdouts. Once callers pass a plain FragmentActivity, the hard cast would throw ClassCastException on the cancel path.

I'm widening the cast and the import to FragmentActivity rather than switching to a safe cast. Other code paths already expect a FragmentActivity here, and finish() is all the branch needs. The OK branch stays as it is. Whoever builds this DispatchFunction still needs a look, to be sure `second` is always a FragmentActivity. A test should check that a non-OK result finishes a FragmentActivity passed as `second`, and that resultCode -1 still dispatches through the router.